When an echo upload reports progress -1, the view model posts that state right away and then posts it again about a second later. That second post is never cancelled. If a newer progress value arrives within that second, the late -1 overwrites it and the screen shows a stale upload state. The screen should always reflect the most recent progress update.

Today, updateAttachmentsData in EchoSubmitDiagnosisViewModel launches a coroutine in viewModelScope whenever uploadProgress is -1. The coroutine waits with delay(1000) and then posts EchoUploadProgressData(-1, fileCount) to the uploadProgress LiveData. Nothing keeps a reference to that coroutine. If a newer call comes in during the wait, for example with real progress or completion, its value is posted first and the -1 lands on top of it afterwards. The existing comment already calls this out.

My fix is to hold the launched coroutine in a nullable Job field and cancel any pending one at the start of every updateAttachmentsData call, before handling the new value. A fresh -1 also cancels the previous delayed post and starts its own, so at most one delayed post is pending at a time. I prefer this over checking the current value when the delayed post fires: cancelling is simpler and makes "newest update wins" explicit. viewModelScope already cancels the job when the ViewModel is cleared. A test should send -1, then a real progress value within the second, advance virtual time, and assert the final LiveData value is the real progress. A second test should check that a lone -1 still produces its delayed repost.